The throttling data source carries small readability problems that make its timing code harder to follow than it should be. The lowercase `l` suffix on long literals looks like the digit one. A local that only copies the computed delay adds nothing. The sleep start timestamp has a vague name, `start2`. The code should read clearly, with throttling, debt crediting and sleeping left to behave exactly as they do today.

In the bitrate calculation, `limitedUs` is computed as bytes times `1000000l` divided by bitrate, both for the last chunk and for the running total in `totalRecordedBytes`. The lowercase suffix is easy to misread as `10000001`, so I'll switch both to an uppercase `L`. The value stays the same. In the read path, `delayDebt` is assigned from `delay` and is never touched again before the comparison against `throttleDebt`, so it is just an alias. I'll compare and subtract with `delay` directly. The order holds: the debt check runs before `delay` is zeroed or reduced, so the values are the same as before.

The sleep block takes a timestamp from `h.a.c()`, sleeps, then takes the difference, scales it by 1000 and stores the oversleep in `throttleDebt`, clamping it at zero. The timestamp is named `start2`, which collides in spirit with the method's `start` argument. I'll rename it `sleepStart` so it is clearly the moment sleeping began. The arithmetic is unchanged, and so is the clamp.

This is a rename-and-inline change only. Nothing outside this method reads these locals, so no callers need to change. A test should hold the behaviour fixed. The delay returned for a given byte count and bitrate should be the same as today. When `throttleDebt` exceeds the delay, the read should not sleep and the debt should shrink by that delay. After an oversleep, the debt should never be negative.